The connect-devices screen no longer builds against the rest of the app. The other screens now share one base activity that supplies the layout through a method, build banner requests with the Google Mobile Ads SDK directly, and use plain AndroidX and Kotlin calls instead of small wrapper utilities. This screen still depends on the old base class, binding name, wrappers and device-listener property. It should follow the same conventions so the project compiles again. Its behaviour must not change: Wi-Fi-gated search, the banner and its analytics event, the Wi-Fi name label, and the device-connect callbacks.

Today `ActivityConnectDevices` extends `BindingActivity<ConnectBinding>` and supplies its layout through an overridden `layoutId` property. The main screen, the settings screen and the remote fragment now derive from `BaseActivity` or `BaseFragment` and override `getLayoutId()`, and their bindings are named after the layout. So I'm moving this class to `BaseActivity<ActivityConnectBinding>` and turning the layout into `getLayoutId()`. The `dataBing` accessor is what the rest of the file uses, and I expect the new base to provide it under that name, but I still need to check that.

The remaining breakage comes from helpers this file still calls. `AdRequestConfig.Builder()` becomes the SDK's `AdRequest.Builder()`, which matches what the remote fragment already does. `NetworkUtils.isWifiConnected` becomes the top-level `isWifiConnected` function. `PermissionChecker.check` becomes `ContextCompat.checkSelfPermission`. `StringUtils.contains` becomes Kotlin's `String.contains`. `RemoteManager` now exposes its callback as `listener` rather than `deviceListener`, so the assignment in `setupViews` and the null reset in `onDestroy` both need updating. That reset matters: its comment says clearing the listener keeps `RemoteManager` from calling back into a destroyed activity. The receiver registration and unregistration stay paired as before.

The banner is the one spot where I'm adding something. `BannerAdListener(this)` is still built with the activity. Settings now implements `BannerAdListener.EventSink`, which probably means the listener reports ad events through that interface. I'll implement it here and have `logEvent` delegate to the existing `logFirebaseEvent`. That keeps a single path into `firebaseAnalytics.logEvent` rather than adding a second Firebase call. The "ads_banner_request" event is still logged right after `loadAd` and `setAdListener`.

A few details need care. The SSID check is safe to switch to `String.contains` because `ssid` is non-null at that point: it comes either from `replace` or from `?: ""`. I still need to confirm that the old helper matched the "unknown ssid" marker the same way, case-sensitively and as a substring. `checkSelfPermission` returns an int, so the comparison that follows has to test against `PackageManager.PERMISSION_GRANTED`. I'll look at that line to make sure it agrees with what the old checker returned. The click wiring also changes class names. Rescan moves to `ViewClickDispatcher(2, this)`, the same dispatcher and index the add-device button already uses. Help moves to `ClickHandler(1, this)`. I need to check what branch 2 of that dispatcher and branch 1 of that handler actually do, so rescan and help keep their current actions instead of silently swapping.

`showConnectFailDialog` loses its `private` modifier. Some outside class, probably a retry or listener class or one of the dispatchers now handling clicks, calls it. I'm dropping only the modifier and leaving the body alone, including the dialog handler reset and the dismiss-then-refill step.

A test should pin down these things:
- A connectivity check that reports Wi-Fi starts a search from `setupViews`; one that reports no Wi-Fi does not.
- The Wi-Fi name label is hidden for an empty SSID and for one containing "unknown ssid", and shown for a real name.
- `RemoteManager.getInstance(this).listener` is the activity's `connectListener` after setup and null after `onDestroy`.
- Events the banner listener sends through `logEvent` reach Firebase under the same name.
- The rescan, help and add-device buttons still trigger their original actions.